The hand-written data-binding class for the reply dialog does not build. Its parent class reference is wrong, and it is missing the abstract methods that a ViewDataBinding subclass has to implement. The dialog needs a binding that compiles and behaves like the other expression-free bindings.

ReplyDialogBinding currently extends ConfirmDialogBinding_3. That name does not match the confirm-dialog base class, which is named ConfirmDialogBinding3, so the parent reference needs fixing. The class also overrides onFieldChange to return false, because nothing is observed, but it does not implement invalidateAll or setVariable. ViewDataBinding still requires both, so the class stays abstract-incomplete. The same two methods are missing from many sibling bindings, and they are being filled in the same way across those files.

Because the layout has no expressions and no BR-registered variables, invalidateAll only needs to call markDirty. setVariable can simply return false, since values reach the binding through the typed setters. I am deliberately not adding a dirty-flags field or any executeBindings logic, because there is nothing to bind. A test should inflate the dialog binding, check that setVariable returns false for any id, and check that invalidateAll does not throw.